In StatisticsZpController, getReviewResultNum stores the fetched review-result counts in a local NutMap named mapList and then returns it on the next line. The temporary variable and its import add noise to an otherwise simple endpoint. I want the method tidied so it reads cleanly, while keeping its exact behaviour and response for callers.

Right now getReviewResultNum builds an aggregate SQL query. It sums each reviewResult category ('非常满意', '满意', '良好' and the rest) for a given zbId and unionId. It passes the query to commentPeoService.fetch, assigns the result to a NutMap local, and immediately returns that local. The variable carries no logic, only a type annotation. The NutMap import appears to exist only for that declaration. The method is declared to return Object, so returning the fetch result directly is allowed and gives callers the same value.

I'll return the fetch call directly and drop the now-unused NutMap import. Before removing the import I should check that nothing else in the file still refers to NutMap. The query text, parameters and permission annotation stay exactly as they are, so the endpoint's JSON output should not change. A regression test would call the endpoint with a known zbId and unionId and check that the category counts match those from the earlier code. A null or empty fetch result should also pass through unchanged. Alongside this, I'm renaming a vague local in WakesHomeReviewController from string to unionNames, which is the same kind of clarity cleanup.